The mock-exam reminder alarm that the home screen schedules creates its PendingIntent with no mutability flag. On newer Android versions the app can crash when this reminder is set. Scheduling must work on current releases and behave the same as before on older ones.

HomeFragmentV1 builds a broadcast Intent for "<package>.MOCK_EXAM_NOTIFICATION" and wraps it with PendingIntent.getBroadcast, using request code 1 and flags set to 0. It then hands the result to mAlarmManager.set with RTC_WAKEUP. From Android 12 on, a PendingIntent has to state whether it is mutable, so passing 0 throws when it is created. Nothing needs to fill in or change this intent when it fires, so I mark it immutable. FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT and pass 0 below that, which leaves old devices as they are. That also means importing android.os.Build. I use the same condition in the activity's scheduleNotification, which has the same problem, so both places stay consistent.

Edge case: request code 1 and the action are the same in both places. Probably a second scheduling replaces the first one only if the flags match too. Since both places now pass the same flags, that should still hold, but it is worth confirming on a device. I also limit the activity's intent to its own package with setPackage. The fragment's intent still has no package set, which I should look at separately. A test should confirm that scheduling the reminder on API 31+ neither throws nor fails, and that the broadcast still arrives.